The Java client library and its test harness carry a number of misleading or misspelled identifiers. In the test driver, the XML comparison helper is named as if it tested a ToXml method. The element comparison helper is misspelled "Comare", and local cache-key variables use an `m_` member prefix even though they are locals. Similar leftovers appear across the library: a field misspelled "Addtional", parameters named after unrelated concepts, and odd local names. I'd like these cleaned up so the code reads honestly. Behaviour must not change. In particular, the XML element names that are written out must stay exactly as they are today.

In the test driver's main flow, each API call is followed by fetching the raw response with `GetLastResult` and passing it, together with the object's `ToXml` or `ToXmlInner` output, to a static helper called `TestToxml`. That helper does not test a ToXml method. It compares two XML strings structurally and eventually dispatches element nodes to `ComareElementNodes`. The first name misleads about what the helper does, and the second is a misspelling. I'll rename them to `CompareXml` and `CompareElementNodes` and update every call site: the ten or so in the main flow, the one after the question-answering loop, and the dispatch in the default branch of the node-type switch.

In `Getqsr` and the client-cache test method, the locals holding the cache key are called `m_cacheKey`. The `m_` prefix is this codebase's convention for fields, so a reader could assume shared state when there is none. I'll rename them to `cacheKey`. Each method declares its own local, and the client-cache test reassigns it, so the rename is purely lexical and no other code is involved.

The same kind of noise appears in the library itself, and I want it fixed in the same pass. In `QwiserSpellerInformation`, the field `m_qsscAddtionalSuggestions` becomes `m_qsscAdditionalSuggestions`. The public accessor is already spelled `AdditionalSuggestions`, so no caller is affected. The trap is the string "AddtionalSuggestions" passed to `ToXml`. That string is an element name that goes into the output XML, and the comment already notes it is spelled that way. If I corrected it, the serialized output would change, and comparison against server XML could diverge. It stays exactly as it is. I'll also rename the element local that shadows the class name, and rename `rqoNode` to `root`.

Elsewhere the renames are straightforward. In `QwiserComplexDictionary`, the parsed result `queries` becomes `dictionary`, the `ToXml` parameter `qwiserSimpDict` becomes `parentNode`, and the enumeration `be` becomes `outerKeys`. In `QwiserSearchPath` and `QwiserSearchPathEntry`, the `toMyString` parameter `iProjectId` is really an indentation depth that the method ignores, so it becomes `iDepth`, and the comment is updated to match. In `QwiserSearchPath`, `EntryEntry` becomes `entry`. In `QwiserSearchFacadeWrapper`, `xmldeclaration` is actually the document's first child, the root element, so it becomes `root`.

I considered tidying further, for example lower-casing the method names to Java style or correcting the element-name string. Either would touch public or serialized surface, and this work is meant to carry no behavioural risk. So I'm limiting it to private and package-private helpers, locals, parameters and package-private fields. I still need to check that nothing outside `QwiserSpellerInformation` reaches the renamed package-private field directly, because the declaration has no access modifier. Any such reference has to be updated alongside it.

For verification, the main thing is that the project still compiles and the existing comparison flow behaves identically. Each `CompareXml` call should report the same match or mismatch as before. A useful pin would be a round-trip check that the XML produced by `QwiserSpellerInformation.ToXml` still contains an element named "AddtionalSuggestions". Parsing that XML back with `FromXml` should yield the same suggestions, so any accidental "fix" to the wire format gets caught.